When the SDK's settings file can't be read, or it yields a null key, initProperties only prints a stack trace and returns. Start-up then carries on with settings left unset, and nobody notices until something fails later. Start-up should stop instead, with the SDK's properties I/O error code, so the misconfiguration surfaces at once.

Right now initProperties wraps its whole body in a catch of Exception that just calls printStackTrace. The loader first tries a file. If that file is missing, it falls back to the classpath resource SDKConfig.properties, which is null when the resource is absent too. Properties.load then throws, and initProperties swallows that. The same thing happens with a malformed file, such as a bad unicode escape, or with a null key. I keep the stack trace print but rethrow afterwards. Because initProperties declares no checked exception, I wrap an SDKException built from SDKCode.PROPERTIES_IO_ERROR's code and description, with the original cause, inside a RuntimeException. That keeps the signature intact for callers, and a test can reach the SDK code through getCause. The Javadoc and the fallback comment need to say the error is now passed on rather than caught. While I'm in the loader, I move the stream into try-with-resources so it gets closed after load; a null stream is fine there.

The test should write a malformed settings file, for instance "sys.code=\u12", into a scratch directory. It points user.dir at that directory, calls initProperties, and expects a RuntimeException whose cause carries PROPERTIES_IO_ERROR. It then restores user.dir in a finally block.